On the service booking screen in BookingServiceV2Fragment, the button's loading shimmer keeps running once the booking request returns, whether the API reports an error or a PW response comes back. The button should leave its loading state as soon as a response arrives, so the user is not left with a spinner that never stops.

The observer in BookingServiceV2Fragment branches on the ApiResponse type. In the MessageResponse branch it hands the error to handleApiError. In the success branch it pulls PWDATA and PWERROR out of PWSESSIONRS[0].PWPROCESSRS and calls handlePwResponse, which goes on to redirectToServiceBookConfirmedDialog. Neither branch calls showShimmerOnButton(false), so the shimmer probably started when the request was sent keeps running after the result is back. On the error path this is worst, because the user sees the message but the button still looks busy.

I'll call showShimmerOnButton(false) in both branches right before the handler call, so the button resets before any dialog or redirect appears. Putting it inside the handler callbacks would not work, because those may run only on certain outcomes. The EmptyResponse branch stays as Unit, and I should check whether it also needs resetting. A test should confirm the shimmer stops for a message error, for a PW error payload, and for a PW success.